On the bind details screen, tapping the ID card, bank card, mobile, email, Alipay or QQ row crashes when the bind info has not loaded or came back empty. Those taps should recover by fetching the bind info again. Separately, the OK button in one confirmation dialog opens the Alipay binding screen, when it probably should open the ID binding screen.

In `onClick`, the cases for `ll_id_card`, `ll_bank_card`, `ll_mobile`, `ll_email`, `ll_alipay` and `ll_qq` read `bindBean` directly. They assume it was set from the extras or by `loadBindInfo`. But `loadBindInfo` assigns `BindInfoBean.getEntity(json)` straight into `bindBean`. When that returns null, it replaces any earlier bean with null and only shows a toast. A later tap on one of those rows then dereferences null. I could null-check inside each case, but that repeats one check six times. A single guard at the top of `onClick`, keyed on those six view ids, is simpler. When `bindBean` is null it calls `loadBindInfo()` and returns, so the tap becomes a retry rather than a crash. Other clicks, such as `img_user`, keep their current path. I also update the comment in `loadBindInfo` so it describes the new behaviour rather than the crash.

While I'm here, one dialog's OK listener starts `BindAlipayActivity`. From the surrounding flow, it is probably meant to send the user to identity binding, so it should start `BindIDActivity`. I still need to check that dialog's message to confirm. A test should cover three things. A null bean plus a tap on each guarded row triggers a reload with no crash. A non-null bean still opens the normal targets. Confirming that dialog launches `BindIDActivity`.